The notification history pagination test is flaky. It scrolls straight to position 11 before the second page has loaded, so the scroll may land nowhere useful and the oldest notification never shows up. The test should reliably check that the second page loads and displays the oldest notifications.

Right now the test waits until "Уведомление 9" is on screen, then calls rows.scrollToPosition(11) and waits for "Вышел обзор рынка облигаций" to appear. The comment says twelve notifications arrive in pages of ten. So when that scroll happens the adapter probably holds only ten items, and position 11 does not exist yet. The scroll is likely ignored or clamped. If the next page's arrival does not bring the oldest item into view, the text wait times out and the test fails intermittently.

The fix splits this into two steps. First I scroll to the last item the adapter actually has, itemCount - 1, which should trigger the next-page load. Then I wait on something that doesn't depend on layout, the adapter reaching 12 items. Only after that do I scroll to 11 and wait for the oldest text. The existing check that a request with page=2 went to push_notification/ stays in place as the final assertion.